When the server presents an X.509 host key, the host-key callback gets the certificate's serial number and its valid-from date, but not its expiry. Users deciding whether to trust a key need the full validity period. Separately, SSH host certificates whose "valid before" is the maximum value (no expiry) are wrongly treated as expired and refused. Both should work as expected.

In the host key handling, an X.509 host key is parsed into an SshHostKey and I pull certSerialNumber and certValidFrom from it, then hand them to onServerKey along with the fingerprint, algorithm, trace and accept flag. What a caller needs to weigh the key is the validity window, so I'll read getCertValidTo instead of the serial and pass the pair as certValidFrom then certValidTo. This changes what the parameters of onServerKey mean and their order, so its declaration, every override, and any UI or logging that reads them still need a look and updating. I'm also assuming SshHostKey exposes getCertValidTo; if not, it has to be added there.

In the SSH certificate path, validAfter and validBefore are 64-bit values compared against currentTimeSeconds as signed longs. A certificate meant to never expire carries a validBefore with the top bit set, which a signed long reads as negative, so the upper-bound test fails for it. Comparing the upper bound with Long.compareUnsigned fixes that; the lower bound against validAfter I leave signed as it is. A test should cover a certificate whose validBefore has all bits set being accepted, one with a past validBefore being rejected, and an X.509 host key delivering from/to dates to onServerKey in that order.